The catalog screen code relies on two unneeded casts. The adapter is built by casting `listener` to `OnItemClickListener`, and the loop that refreshes product counts casts `productList[index]` back to `Product` even though the element was already checked to be one. Both casts hide type errors and add noise. The code should compile and behave the same without them.

Right now `catalogAdapter` is created lazily as `BaseItemsAdapter(listener as OnItemClickListener)`. The cast is a runtime cast, so if `listener` ever stopped matching the adapter's expected type, the error would show up as a crash on first use of the adapter instead of at compile time. The lazy comment still holds, because `listener` is declared further down, so I keep `by lazy`. I'm dropping the cast and passing `listener` directly. That needs `listener`'s declared type to already satisfy `BaseItemsAdapter`'s constructor parameter. I still need to check that declaration, and adjust it if it is typed more loosely. Once nothing else refers to `OnItemClickListener`, its import goes too.

In the count-refresh loop over `presenter.productList.withIndex()`, the `value is Product` check already smart-casts `value`. Re-indexing the list and casting `presenter.productList[index] as Product` is redundant. It also reads as if it might be a different object. I'll assign `value.count = presenter.getProductCount(value.productId)` and keep `notifyItemChanged(index)`. The result is identical because it is the same element reference. A useful check is that after a cart change, every row with the matching `productId` shows the new count and gets a change notification, and that item clicks still reach the listener.